Each time an integral award plays the coin sound, a MediaPlayer and an asset file descriptor are created and never released, even when the notification volume is muted and nothing plays. Repeated awards therefore leak players and descriptors. The sound should play as before without leaving these resources behind.

Today the helper opens the coin asset as an AssetFileDescriptor and hands it to a new MediaPlayer through setDataSource. Playback happens only when the notification stream volume is not zero. Neither the descriptor nor the player is ever closed or released. When the volume is zero the player is built and simply dropped. When it plays, nothing frees it afterwards either. Over many awards this probably exhausts native player instances and file handles.

I close afd as soon as setDataSource returns, because the player keeps its own reference to the descriptor by then. For the audible case I release the player in an OnCompletionListener, since releasing right after start() would cut the sound off. In the muted branch I release it at once. The existing catch that prints the error stays, so the award is unaffected. One gap remains: if prepare() throws, the player is not released. That is worth a look. A test should check that a muted stream never starts playback and releases the player, and that the completion callback releases it after playback.